In FlightContactSelectActivity, the fallback shown when no contacts app can handle the picker intent stores the result of QDlgFragBuilder.createSingleButtonDialog in a variable of the wrong type. The activity should build and show the "no usable contacts app" notice correctly so the flight contact flow compiles and works again.

When starting the contact picker with ContactHelper.getIntent() throws, the catch block prints the stack trace. It then builds a single-button notice through QDlgFragBuilder.createSingleButtonDialog, passing the notice title, the message "没找到可用的通讯录软件", the sure button text and a ContactNotFoundConfirmListener, and calls show(). The local variable is declared as QDlgFragBuilder. The factory probably returns an AlertDialog2 rather than the builder itself, so that declaration no longer fits its return type. That is likely part of a wider signature cleanup; other files are renaming start/launch helpers at the same time.

The smallest fix is to declare the variable as AlertDialog2 and import com.solronex.utils.dlg.AlertDialog2. I'd rather do that than cast or rework the dialog, because the call arguments and the show() call stay exactly as they are. I still need to confirm that AlertDialog2 exposes show() and that other callers of createSingleButtonDialog get the same fix. A check should confirm that when no contacts app is available, the notice still appears with its single confirm button.